Several activities and adapter views still carry casts that do nothing. They cast a `findViewById` or `holder.getView` result to `View`, cast list items to `BaseBean`, or re-cast `activity` to `WebViewActivity`. The casts clutter the code and set off redundant-cast warnings. Strip them without changing behaviour.

In NearbyMyPlansMainActivity, the cancel-activity dialog hides `et_input` through `((View) view.findViewById(...))`. `findViewById` already returns a `View`, so the cast is a no-op. After merging a page into `mDatas`, the code tags the first item with `((BaseBean) mDatas.get(0)).setDataTag("0")`. That cast is only redundant if `mDatas` is typed as a list of `BaseBean` or a subtype, which is probably the case. I need to confirm its declaration before dropping the cast, or the code won't compile. Removing only the casts is better than rewriting the surrounding logic: the bytecode and the behaviour stay the same, including the null and size guard before tagging.

The same cleanup belongs in the sibling files. These are BaseActivity, ReveiceActivity, the comment, channel, message, person and pet item views, NearbyMemberManagementActivity, and WebViewActivity's `action_bar` calls. There I have to check that `activity` is already declared as `WebViewActivity`. Casts to real subtypes such as `TextView`, `Button` or `SimpleDraweeView` stay. No new test is needed; a clean compile plus the existing screens behaving as before covers it.